Opening a file through the Open File menu misbehaves when something goes wrong. After an I/O error the busy cursor stays on the frame. When the header can't be read, parsing still goes ahead after the error dialog. A file in an unrecognised format is reported as "file not found". Each failure should restore the cursor, stop the open, and show an accurate message.

In `OpenFileAction`, the first `IOException` handler prints the stack trace and returns, but it never restores `beforeCursor`. The frame is left with whatever cursor was set earlier, probably a wait cursor. I'll reset the cursor there, the same way the header-read handler already does. In that header-read block, a failure restores the cursor and shows the `ErrorDetails` dialog, but then it falls through with `headers` null, and the code goes on to try parsing. The comment even says this is intended. That gives the user an error dialog and then a second failure or a half-opened result. I'll make it return after the dialog and update the comment to say the open stops. I'm not treating null headers as "unknown format" further down, because the error has already been reported once.

In the branch where no parser accepts the file, the message is `FileNotFoundMessage2`, but the file clearly exists, since its header was just read. It should use `UnknownFormatMessage` with the same absolute path. Whether that class exists and takes a path string still needs a look. Tests should check that the cursor is restored on both early exits, that no parse happens after a header-read failure, and that an unparseable file shows the unknown-format message.